When the Discover tab opens while the server refuses to answer, it should fall back to what was cached on earlier opens. For the banners, game sets, combined recommended channels and albums, the cached lists should come back exactly as last served: every item present, in order, and none of them repeated. The same goes for the album list that the "more" button opens. Cached lists that come back shortened or with duplicates make the offline view look broken. A test should show that, after two normal opens, the cached content comes back complete and shows each item only once.

The test class already drives the Discover fragment of HomeActivity through a fake server that can register replies and refuse them. It also has a `missing` helper that checks collected view texts against wanted fragments. What it lacks is a check on the cached path. Nothing confirms that the four lists kept from earlier replies come back intact when a later request is refused. The four are the banners on command 5451, the albums on 5453, the game sets on 5658 and the combined channels on 2053. I want the cache handling, which probably lives in the data and cache classes and still needs a look, to keep each list whole and free of repeats. This test should pin that down.

Two served opens matter, not one. A single open only writes the cache once. Repeats and losses are most likely when a second reply for the same command is saved over, or appended to, the first. So I register three items per list and open Discover twice with replies served. The wanted fragments include the last item of most lists, so the waits end only once those lists have been shown in full. Only after that do I refuse one reply for each command.

Opening Discover is shared work, so I give it its own helper. It builds HomeActivity with `show_my_page` set to 2 and finds the fragment tagged "2". It then loops under a deadline: idle the main looper, sleep briefly, measure and lay the root out at 480 by 20000, and recollect the texts. The large fixed height matters. Without a real layout, list rows past the first screen would never be bound, and a complete list could look truncated. The helper clears and refills the shared `StringBuilder` on each pass, so it always holds what the screen currently shows. It asserts that nothing is still missing.

For the albums I do not go through screen text. I find the section headed by `R.string.w6` and walk up parents until I reach the one containing `R.id.ol`, then click it. The started intent goes into a BannerListActivity. Then I read that activity's inner list adapter directly and keep only the `BaseBannerInfo` items, so headers or footers do not count. The expected string is exactly the three album titles in order. An exact match catches a shortened list and a doubled one alike.

After that I open Discover once more with replies refused. The wanted fragments now include "General" and "3个频道". The latter follows from `pindao_num` being 3, which shows that the channel count survives caching along with the titles. The final loop then checks each set title, each channel title and "General" by comparing first and last index in the collected text. Equal indexes mean the text appears at most once. Together with the wait, which already proved some of them present, that gives "once".

Edge cases I build into the data: `next_index` is -1 on the paged albums and game sets, so no further page request can add items. `hidden_flag` is false, so no set is filtered out. `biz_id` on the banners is set, probably because the cache is keyed by it. The refusal covers only one reply per command, which is enough for a single offline open of each screen. The deadlines, 30 seconds for Discover and 10 for the album list, keep a failing run from hanging. The assertion messages carry the collected text for diagnosis.